The player reads its global configuration through several different accessors: `config`, `getConfig()`, `configuration`, `environment`, `instance`, `get()` and `global`. Logging also mixes `Logger.e`/`Logger.d` with `Logger.error`/`Logger.debug`. Code should reach the configuration one consistent way, and logging should use one naming style, so callers are easier to read and maintain.

In this file, `buildDataSourcePipeline` decides whether to build its log `StringBuilder` by reading `PrismPlayer.config.logcat`. `createHttpDataSourceFactory` reads `PrismPlayer.config.userAgent` inside `runCatching` and falls back to "PrismPlayer" if that read throws. Other call sites reach the same settings through other names: `getConfig()`, `configuration`, `environment`, `instance`, `get()` and `global`. I want every one of them to go through `PrismPlayer.requireConfig()`. The name says the config must already be set up, which makes an uninitialized read an explicit failure instead of hiding it behind whichever alias happens to be used.

The `runCatching` fallback still matters after the switch. If `requireConfig()` throws before the player is configured, the user agent should still end up as "PrismPlayer". The logcat check at the top of the pipeline has no such guard, so it would probably throw if config is missing. I should confirm that matches how it behaved before. Alongside this, I replace `Logger.e` with `Logger.error` for the PIPE markers, and the same rename applies to `Logger.d` and `Logger.debug` in other files. Any remaining uses of the old accessors across the project still need a sweep. A test should pin down the user-agent fallback when config is absent, and that the pipe is logged only when logcat is on.